When a player stays buffering longer than the buffer timeout set through PlaybackProperties (preferredBufferTimeoutMs), nothing reaches the app. Only a warning goes to the log. Apps cannot react to stalled content. Listeners should instead get an error reporting "Error Occurred while Buffering Content." once the timeout passes, so apps can show a failure or retry.

In ExoPlayerAdapter, startWatchingBufferTimeout creates an anonymous CountDownTimer whose interval equals the timeout. Its onTick does nothing, and its onFinish only logs "Buffering did not end within … ms" through adapterLogger. The timeout is watched, but the outcome never leaves the adapter. I plan to replace that object with a small BufferTimeoutTimer class that takes the timeout and the adapter, so that onFinish can raise a PLAYBACK_BUFFER_TIMEOUT error on the adapter rather than writing a log line. A named class keeps the reporting path readable and gets the anonymous object out of an already large class. The CountDownTimer import then goes away. The timer still needs a Looper on the thread that creates it, so it has to be built where it is built today. I still need to check that stopping or leaving buffering cancels it, so a late finish does not report a false error.

For the test, a stub route holds the media reply on a latch for up to 60 seconds, which keeps the player buffering past a 500 ms timeout. It idles for up to 5 s until the recorder sees an error, then asserts the message text. The finally block releases the latch and stops the player so the test thread does not hang.